The screens that refresh extension repositories each create their own separate effect object to do the same job: refresh when the repository list changes. Several near-identical versions do one task, which makes the behaviour hard to keep consistent. One shared implementation should be used everywhere.

Right now, in two composable bodies in this file, the remembered value for the repository-refresh launched effect is built from two different classes. One is RepositoryEffect, constructed with registryFlow and a null continuation. The other is RefreshEffect, constructed with registry and null. Other screens do the same with RefreshSourcesLambda and RepositoryAddLambda. The comments say these all do one thing: the effect restarts when the repository list key changes. I plan to route every site through a single RepositoryRefreshContinuation that takes only the registry state. The null continuation argument then goes away.

The remember logic stays exactly as it is. A new object is still created only when composerImpl.changed(...) reports a new registry, or when the slot holds the empty marker. The old per-screen classes probably become unused, and removing them needs a look across the project. A test should check that the refresh still runs again when the repository list changes, and does not run again on plain recomposition.